The action class that handles adding availability report criteria casts values that already have the right type. Calls to the request's getParameterValues are cast to String[], and values read from the process list through getProperty are cast to String, even though both methods already return those types. These casts add noise, trigger "unnecessary cast" warnings in the IDE and static analysis, and make readers look for a type conversion that isn't there. Please remove them so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

The criteria action reads multi-valued form fields in many places: the selected days for the time window, services, NT services, interfaces, process, file and folder monitors, IPSLA monitors, URL monitors, virtual device monitors, thresholds, and the generic supported-monitor helper that takes a parameter name. Each of these calls getParameterValues on the HttpServletRequest and casts the result to String[]. The servlet API already declares that method as returning String[], so every one of these casts does nothing. It only adds clutter and produces unnecessary-cast warnings.

The same holds for the three enumeration loops over processList. Each reads a name with getProperty(key) and casts it to String. getProperty on a Properties object already returns String, so that cast is also redundant. I'm assuming processList is a Properties or a subclass of it. That fits how it's used with setProperty-style calls on soc nearby, but I'll confirm the declared type before touching it. If it turned out to be some other map-like type whose getProperty returns Object, the cast would matter and I'd leave it alone.

I'll keep the (String) cast on enumeration.nextElement(). That enumeration probably comes from keys() or propertyNames() on a Properties, which give back an Enumeration of Object or a raw Enumeration. So the cast there is still needed for the code to compile. The goal is to clean up what is truly redundant, not to change types or add generics to the enumeration handling. Generics would be a larger edit and would risk changing behaviour. I'm also leaving the array declaration styles alone: some declare String [] name and others String name[]. Making them consistent isn't needed to clear the warnings, and leaving them keeps the edit small and easy to review.

At runtime nothing changes. A cast to the type the value already has never throws and never converts anything. Null handling stays exactly as it is: getParameterValues returns null when the parameter is absent, and each update method's existing null check still comes right after the assignment. For example, updateServices returns early when nothing was submitted, and the daysSelected loop is left as it is. A null passes through a removed cast just as it passed through the cast, so no path behaves differently.

No other code needs to change. Callers of these private update methods see the same signatures. The class still depends on CriteriaBean, AvailabilityReportConstants and the request in the same ways. After editing I'll compile the class to confirm each remaining assignment type-checks without a cast, which also confirms processList's declared type.

This change has nothing new to test. What a test should check is that behaviour is unchanged. Submitting a criteria form with several values for a field such as services or url should update the bean the same way as before. Omitting a parameter should still leave that part of the criteria untouched through the null-return path. Selecting a subset of days should still produce the same Boolean array over DAYS_VALUES. If there are existing tests for this action, they should pass unchanged. If there aren't, a request-mock test covering one multi-valued parameter present and one absent would be enough to confirm that dropping the casts left the flow the same.